The seven click-listener classes behind the account buttons in UserSpace are named by position, from FirstButtonClickListener to SeventhButtonClickListener. Their names say nothing about which action each one runs. Anyone reading or changing the wiring has to open every class to learn what it does. Give each listener a name that describes its action, and keep every button's behaviour exactly as it is now.

Right now UserSpace gives each button its own numbered listener, and each listener holds the UserSpace instance and calls one method on it. Login uses the first, which calls showLoginDialog. Register uses the second, which calls showRegisterDialog. Logout uses the third, which calls logout. Check-new uses the fourth, which calls checkVersion. Perfect uses the fifth, which calls openPerfectUserInfo. Install uses the sixth, which calls downloadApp. The server-URL button uses the seventh. Nothing is broken, but an ordinal name makes it easy to hook a button to the wrong class, and nobody would notice from the call site. I will name each class after its action, following the button id or the method it calls: LoginButtonListener, RegisterButtonListener, LogoutButtonListener, CheckVersionButtonListener, PerfectInfoButtonListener, DownloadAppButtonListener and SetServerUrlButtonListener.

I could fold these into anonymous classes inside UserSpace. Keeping them as small package-private classes in com.priroza.Config is the smaller move, though, and it leaves their structure alone. The main risk is the mapping itself. Because the classes are being renamed and moved, similarity matching can pair an old file with an unrelated new one. So I have to check that each new class still calls the same UserSpace method its button reached before. Any other references to the old names still need a look. A test should press each button and assert that the same UserSpace action runs as before.